The region confirmation click handler on the select-region-after-sign-in screen no longer builds. It reaches into private or unavailable parts of that activity: a static initialiser field, the view-model delegate field and a nested update-profile callback class. It also uses an observer class from a package that no longer exists. Confirming a region must still save the choice, send the profile update with language and country, and react when the update returns, only while the activity is alive.

Today onClick reads SelectRegionAfterAuthActivity.$r8$clinit into an unused local and pulls the AccountViewModel out of this$0.viewModel$delegate. It builds a SelectRegionAfterAuthActivity$updateProfile$1 callback and wraps it in observers.LiveDataObserver with tag 22. None of these match what the activity and the shared event classes offer now, so the listener cannot compile. The rest of the handler is fine and should stay as it is: the checkbox read, the SecureStorage use, and the BodyUpdateProfile built from language and country, with country falling back to "".

I'll use only the activity's public getViewModel(). I still wrap the result in lazyOf so the later getValue() calls keep working without rewriting the body. The obvious alternative is to read the delegate field through some accessor. That would keep the listener tied to how the activity stores its view model, which ClickActionListener in this cleanup is also moving away from. The clinit local becomes a plain 0. The callback becomes a standalone UpdateProfileCallback taking the activity, and the observer comes from app.dialog.events.FunctionObserver, still with 22. I need to check that FunctionObserver treats 22 the same way the old class did. One difference: lazyOf resolves the view model at click time, which is fine because the activity already exists by then. A test should check three things after a click: the checkbox state is stored, updateProfile gets the right language and country (or ""), and the callback fires only while the activity's lifecycle is active.